FolderFootHolder, the folder-footer row holder, extends and imports a RecyclerView base type with an unclear name, t1_2. The holders and adapters around it are moving to the standard RecyclerView view-holder type. This holder should match them so the list code is readable, consistent and still compiles.

Right now FolderFootHolder imports androidx.recyclerview.widget.t1_2 and extends it, while also implementing ViewActionListener and View.OnClickListener. The name says nothing about its role. The sibling holders (MusicSetEditHolder, MusicDragHolder) and the adapters whose onCreateViewHolder and onBindViewHolder signatures use t1_2 are being switched to RecyclerView.ViewHolder. If this holder stayed on t1_2, it would be the odd one out, and it probably would not fit wherever an adapter expects the standard holder type. I could add a local alias or subclass so the old name keeps working, but that would keep the opaque name in use. Extending RecyclerView.ViewHolder directly and importing RecyclerView is the simpler path.

The class's own behaviour should not change. applyTheme still styles the four folderFoot tags and returns false for any other tag, and the click handling stays the same. I still need to check that the constructor's super call and any members the holder uses, such as itemView, resolve against RecyclerView.ViewHolder. The adapter that creates this holder also needs a look. A check should confirm that the project compiles, that the footer row still renders and themes its tags, and that clicks still reach onClick.